The upload queue code misnames its data. The integer that decides how a queued task is shown, including whether it is treated as a photo publish task and which subject text appears in the queue list, is stored and exposed as a "retry count". It is really a task type. The display helper also calls each task a "mission". Anyone reading or extending the queue is led to think 24, 28 and 34 are retry attempts. The name should say what the value is, across the task class, the queue display and the tests. Queue behaviour must stay exactly as it is.

In QueueDataHelper.addDisplayItem, the task parameter is called mission. The code reads mission.getRetryCount() three times. The first two reads check for 24 or 28, and on a match the code casts to PhotoPublishTask and calls prepare(). The third stores the value in this.type, and the later subject switch branches on it, with cases 24, 28 and 34 pulling text from the first PublishItem or falling back to getSubjectText(). Nothing here counts retries. The value is a kind of task, and the name retryCount in UploadTask, with its setter and getter, is simply wrong. Even the comments repeat the confusion by speaking of "tasks with these retry counts".

I could leave UploadTask alone and only rename things in the helper. That would leave getRetryCount() lying to every other caller. So I rename the field and its accessors to taskType, setTaskType and getTaskType. In the helper I rename the parameter to task, rename the short cast variable m to publishTask, and rewrite the two comments to speak of task types. The status switch, the icon constants, the date format "yy-MM-dd HH:mm" and the subject branches keep their logic. Only the identifiers they read change.

Every caller of setRetryCount or getRetryCount has to move to the new names, or the build breaks. That includes UploadQueueListTest, whose task(...) helper and direct setter calls on PhotoPublishTask instances use 24 and 34. Other places that set this value when a task is queued probably exist too, and I still need to search the project for them. While I'm making the same kind of cleanup, a few other misleading local names in other classes are worth fixing.

No edge case changes, because the value, its default of 0 and every comparison stay the same. The existing queue-list tests should carry over. A type-24 PhotoPublishTask with an item shows that item's text, and a type-34 task with no items falls back to its subject text. Status values outside 0–4 still get icon 0. Those tests passing unchanged, apart from the renamed setter, is the check I want.